The hand-written serializers across the project refer to their target types in mixed ways: some spell out the enclosing class (FaqItem.Article, ClosedRequestsResponse.Meta and others), some use simple names, and a few still have broken, non-kotlinx import paths. I want FaqItemArticleSerializer to refer to its type the same way as the rest, with no change to its wire format, so these files read alike, compile cleanly and are easier to maintain.

Right now FaqItemArticleSerializer names FaqItem.Article in four places: the GeneratedSerializer type argument, the return type of deserialize, the constructor call at the end of deserialize, and the value parameter of serialize. The sibling serializers I'm touching, for Meta, DialogCreateCallback and Details, get the same treatment, so this is about consistency, not behaviour. I'm switching every occurrence to the simple name Article. That probably means adding an import of FaqItem.Article at the top of the file, which I still need to check. I'll also make sure no other Article type is already imported there, since that would be ambiguous or resolve to the wrong class.

I won't touch anything that affects output. The descriptor's serial name stays the fully qualified "com.zenlera.mydomru.entity.faq.FaqItem.Article" string, because the comment says polymorphic formats write it and it has to stay stable. The seven-bit seenFields check against 127, the non-null assertions on the five strings, and serialize writing all seven elements with explicit nulls are unchanged too. A test should round-trip an Article with and without story and urls, confirm that a missing key still raises the missing-field exception, and check that descriptor.serialName is exactly the old string.